Tapping a reason on the order feedback screen does not reliably register it as checked, so the chosen reason may never appear selected or go out with the rating. A tapped reason should show as checked and be sent along with the submitted rating.

In FeedbackTag, equals compares id, rating, active and tagName but ignores isChecked, even though hashCode takes isChecked into account, so the two disagree. The view model handles a tap by replacing the stored tag with the tapped item, which carries the new check state, so that the snapshot list notifies Compose. Because the new item compares equal to the old one, Compose probably treats the replacement as no change and skips the update. I could instead drop isChecked from hashCode to restore consistency, but the list would still see no change. So I make equals compare isChecked too, matching hashCode. tagName must still be non-null on the left, or equals throws.

That breaks FeedbackViewModel's lookup. It finds the stored tag with indexOf(item), and the tapped item now differs in isChecked, so the lookup would return -1 and the tap would be ignored. I switch it to match by id, and an item with no stored id is still ignored. The test should tap "Delivery was late", check that getCheckedTags returns exactly [21], then submit and reach NegativeFeedbackFragment.